The abstract content hook on the navigation, tab and custom-top fragment base classes is named `onConfirm`. That name reads like a dialog callback, not a setup step. It misleads subclass authors about when it runs and what belongs there. The hook should carry a name that says it builds the content, used the same way across every such base class and its subclasses.

In this BaseNavFragment, createView sets the root layout and calls super.createView. It then calls the abstract onConfirm before it finds and builds the FragmentTabHost. The comments say tab calls made in that hook are stored and applied once the host exists. So the hook is really "add tabs and set up content", and the name onConfirm hides that. I'm renaming it to initContent. The other option would be a new hook that delegates to the old one, but that would leave two names for one step, so a straight rename is cleaner.

The rename has to be the same in every sibling base: BaseCustomNavFragment, BaseCustomTabFragment, the other BaseNavFragment, and BaseCustomTopFragment. Their comments, except in BaseCustomNavFragment, mention the hook by name and must follow. Every subclass override has to be renamed too, including those in FragmentTemplatesTest, or it won't compile. Call order stays the same, so the tests should still show that tabs added in initContent reach the host and that the padding flags behave as before.